The AFP dynamic font reports character widths 1000 times smaller than FOP's other font metrics, which give values per 1000 units of the font size multiplied by the size in millipoints. Layout using these widths comes out wrong, so the widths need to follow that convention.

Today `AWTFontMetrics` keeps an AWT font at 1000 points, so its advances are already per 1000 units of the font size. But `getCharWidth` and `scale` then compute value times size divided by 1000. That yields a plain millipoint width, not the larger figure FOP's metrics contract expects. I will drop the division so the result is the per-1000 value times the size, and document the convention on `mFont`. I prefer this to rescaling at each caller, because the metrics class is where the convention belongs.

The width check in `AFPDynamicFontTest` encodes the old result. It builds the expected value as the AWT advance times 12000 over the AWT font size. I'll rewrite it as the advance times 1000 over the size, times 12000, and say so in a comment. The tolerance of 2 was sized for the old small numbers, so it has to grow with the new scale; I'll use 1000. That still catches a factor-of-1000 error while allowing small differences between the AWT font at its own size and at 1000 points. The sub-font checks for characters beyond 256 stay as they are. Callers that might have compensated for the old scaling probably need a look.